The dispatcher that routes each `kind` to a helper calls lambda helpers such as `DefaultSurfaceProcessor.k`, `MediaSourceEventListener.EventDispatcher.b` and `Schedulers.b` as if they were members of the library classes. Those calls need to resolve to helpers the project itself owns, so the module compiles, and each kind must still do the same work.

Today the `when(kind)` switch sends kind 0 to a static-looking `k` on `DefaultSurfaceProcessor`, kind 1 to `b` on `MediaSourceEventListener.EventDispatcher`, and kind 2 to `b` on `Schedulers`, with the target cast to a `List` for kind 2. These single-letter helpers probably do not exist as callable members of those library types. So the calls need a home the project controls. Related dispatchers are moving to per-owner holders such as `DefaultSurfaceProcessorLambdas`, `ExtensionsManagerLambdas`, `RemoteConfigLambdas` and `SubtitleExtractorLambdas`. I'm following the same naming here: `DefaultSurfaceProcessorLambdas`, `EventDispatcherLambdas` and `SchedulersLambdas`. Reaching into the library internals would be the other option, and it is more brittle.

The argument order and the casts stay exactly as they are, including the `List<*>` target for kind 2. That way each kind keeps its behaviour. I still need to check that the new holder objects exist with matching signatures. I also need to check whether kind 3 and the later kinds call similar missing helpers. A test should drive each of kinds 0, 1 and 2 with typed arguments and assert that the matching helper receives them unchanged.